Every feedback and onboarding question fragment copies the question's files into the viewer's FileInfo type with the same hand-written block of field assignments. Any fix to the mapping, such as how the local path is built, must be repeated in each copy and can drift. The conversion should be defined once and shared.

In this fragment the load path clears attachments and then walks question.fileInfos. For each entry it builds a FileInfo by hand: it stringifies fileID, broadcastID, moduleID and size, copies type, name, remoteURL and thumbnailURL, and derives remoteURLPath from the remote URL through AppUtils.buildFilePath, getFileTypeFromUrl and getFileName. The radio, scale, date, time, smileys, like/dislike and multiple-check fragments each hold an identical block. I plan to put that mapping in one conversion on the source file type, probably an extension next to that type. Each call site then becomes a mapTo into the list it already clears. I prefer this to a shared helper taking a destination list, because mapTo keeps the null-safe `?.` and the clear-then-fill order the same at every call site.

The conversion has to keep every field and the exact remoteURLPath formula, including the false argument. A null fileInfos should still leave the list empty. A unit test should convert one sample entry and check every field, including the derived path, against what the old block produced.